The app still routes clicks and API results to the recharge, VIP and washing-code screens. These screens are being taken out of the app. While the click dispatcher and the API result callback keep referring to them, they cannot be deleted cleanly. Strip those references so the remaining screens (follow, hot, lottery detail and others) keep working without them.

ClickListener dispatches on an integer id and casts the target to a concrete screen before calling onClick. Cases 12, 13, 14, 17, 18, 19 and 28 belong to RechargeCustomActivity, RechargeDetailActivity, VIPPayActivity, VipCenterActivity, WashingCodeDetailActivity, WashingCodeHistoryActivity and OnlineFragment. Because of those casts and their imports, the file will not compile once the classes are gone. So I delete those cases and their imports together. I leave cases 7, 23 and 24 and the default alone. If any id no longer has a case, it now falls into the default branch and does nothing, which seems right for screens that no longer exist.

ResultCallback has the same coupling. Its case 12 in both the success and the failure path goes through WashingCodeRecordPresenter into WashingCodeHistoryActivity, and it uses WashingCodeHistoryView and CodeCleanLogsResponse. Those branches and imports go as well. The classes themselves and any code that still binds these ids probably need removing elsewhere, and I still need to check for stray references. A build check should confirm nothing else imports the deleted types. A quick test should also confirm that ids 7, 23 and 24 still reach their targets' onClick.